The implementation class for the user's own audio message item no longer matches its base binding, which now keeps the bound message and chat in fields named `msg` and `chat`. The module fails to build, and outgoing audio messages cannot be shown in the chat list. The implementation should store and read those variables through the base class's fields again.

Right now `setMsg` and `setChat` in ItemMsgAudioOwnBindingImpl assign to `mMsg` and `mChat`, and `executeBindings` reads them back from the same names. The base binding for this item probably declares the protected fields as `msg` and `chat`, without the `m` prefix. The common-own binding gets the same rename, and alongside it its `BindingVariables` references become `BR`. I will check that this impl's own `setVariable` and `notifyPropertyChanged` calls use `BR` too. I should not apply the convention everywhere: the new MsgTipsBinding still keeps `mMsg`, so each impl has to follow its own base class.

In the setters the parameters are capitalized (`Msg`, `Chat`), so `this.msg = Msg` is unambiguous. In `executeBindings`, though, local variables named `msg` and `chat` already exist. The reads must therefore be qualified as `this.msg` and `this.chat`, or each local would be read in its own initializer, which Java rejects as uninitialized. The dirty bits stay as they are, 0x1 for msg and 0x2 for chat. A test should set both variables, run pending bindings, and check that the duration and content derived from the message appear.